On the forgot-password screen, typing into the email field and then deleting it all again should leave the field's underline transparent. Probably today the underline keeps the colour from the brief non-empty state, so an empty field does not look as it should.

When the email field is first shown empty, the screen gives it a light_gray background. Once a full address is typed, that background turns transparent and the description text switches to forgot_password_description_filled. The field's underline probably only gets its colour set as text is entered and is not set again when the text goes back to empty. The underline colour should be worked out from the current content on every change, not only on the way into the filled state. I still need to check how the text watcher updates the underline, and whether the screen already has a separate underline view for the email field.

A test should cover the edit sequence, not only the initial empty state. It should type "a", then clear the field, and assert that activity_forgot_password_email_underline is android.R.color.transparent. After that, the existing checks should still hold: typing a full address makes the field transparent and fills in the description.